The callback class behind the submit-serial-request screen refers to its base lambda type, its function interface, the live-data type, the unit value and a list-copy helper through short, unclear names. That makes it hard to see what selectors 0, 1, 2 and the default case return, or what the submit path builds. Other callback classes on the dashboard, home and reflection screens are getting the same cleanup. This class should use the standard Kotlin and AndroidX names for these types and helpers, so it reads like the rest. Its behaviour must not change.

Today SubmitSrLambda extends l_2 and implements a_2. Its invoke switches on selector. Case 0 asks imagePickerHelper to pick an image, using a SubmitSrCallback with selector 1, and returns p_2.a. Cases 1 and 2 return buildLiveData, which is typed as q0_2. The default case calls fragment.navigateBack and returns p_2.a. On the submit path, buildLiveData copies fragment.pendingValues.values() into a list through u_2.P1. It then wraps that list, the contact and drataLorId in a SLARSubmitPostDataModel, and hands it to StateViewModel.toLiveData.

None of these names says what it is. Going by how they are used, they are Lambda, Function0, MutableLiveData, Unit.INSTANCE and CollectionsKt.toList. The sibling classes, DashboardActionLambda, DispatchFunction and HomeFragmentActionLambda, are moving to exactly these names. I'll do the same here: swap the imports and references to the real types. I won't add local aliases or wrapper helpers, which would just be another layer of unclear names. The change is purely one of naming, with no change to control flow.

A few points need care. toList has to keep null entries, because callback selector 4 stores null for slots whose upload returned no data, and the submit model expects those entries as they are. It also has to keep the iteration order of values(). The return value on the side-effect paths must still be the same shared unit instance that callers may compare against. buildLiveData's declared type changes name only, and callers that use its result as live data should still compile. Other unclear names in the project, such as the gson-internal helpers the sibling files replace with Intrinsics calls, still need a separate check. Nothing like that appears in this class.

A test should check four things. Selector 0 triggers the picker and returns Unit.INSTANCE. An unlisted selector navigates back and returns Unit.INSTANCE. Selectors 1 and 2 return a MutableLiveData. On the submit path, the model's list matches pendingValues.values() in order, nulls included.